The electricity history screen has three problems. When the server returns something that is not the expected JSON array, or a row lacks a field, parsing stops quietly: the list looks empty or partly filled and the user gets no message. Every history load also builds a fresh Volley request queue, and nothing stops it when the screen is destroyed. Finally, the date-range dialog can stay attached when the user applies a range and the activity restarts. Users should see a clear message on bad responses, and the screen should not leak its dialog or network queue.

Today the two history-loading methods each build a StringRequest. In the response listener they parse the body with new JSONArray(response) and read each row's keys. Any JSONException is caught, printed with printStackTrace, and dropped. Rows parsed before the failure stay in the list and nothing is shown to the user. The comment above the parse says plainly that it "shows no message". After building the request, each method calls Volley.newRequestQueue(this) and adds the request to that new queue. That means every reload starts its own set of network and cache dispatcher threads tied to the activity, and none are ever stopped.

For the parse failure, I'll show a long Toast from the catch block in both methods. The text will be "Indicates that the server response could not be parsed". I'll use getApplicationContext() so the toast doesn't hold the activity. I'll update the comment to say a message is now shown. Rows already added stay in the list. I won't clear them, because a partial list plus a warning tells the user more than an empty one. The error listeners already handle network failures, and I'm leaving them alone.

For the queue, I'll turn the local variable into a requestQueue field, created on first use and reused after that. Both methods share it. I'll also add an onDestroy override that calls requestQueue.stop() when the queue exists, before super.onDestroy(). I could have passed getApplicationContext() to newRequestQueue to avoid holding the activity. But that still creates a new queue on every call. An app-wide singleton would touch other files, and this is meant to be a contained fix. A per-activity queue stopped in onDestroy is the smallest change that removes the growth of threads. One edge case: after stop(), responses that arrive late are probably not delivered. That's fine, since the activity is gone.

For the dialog, the range dialog is a local Dialog built inside the click listener. The apply handler later sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, and nothing dismisses the dialog first. I'll keep a reference in a dialog_rentang field, assigned when the dialog is created. Just before startActivity I'll dismiss it if it isn't null. The null check covers the apply path running before any dialog was opened. If the user opens the dialog more than once, the field just points at the most recent one, which is the one on screen.

Tests should check these things. A non-array body, and an array with a row missing a key, each produce the toast and keep any rows parsed before the error. Calling the loading methods several times creates only one queue. Destroying the activity stops that queue. Applying a date range dismisses the dialog before the new activity starts, with no window-leak warning. Nothing outside this class appears to need changing.